The article tab fragment does not build or work. Its view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot wire img, title, describe, minus or plus. The image loading goes through unclear single-letter calls on Glide rather than its public API. The tab should compile, bind its views, and show each article's image, with a placeholder, plus its title and description.

Right now showArticle loads the image through b.t(activity).s(...).Q(...).p0(img). Those are not names in Glide's public API, so the code only makes sense if it maps to something outside the library's documented surface. Each @BindView also lacks its resource ID. With the missing ID, ButterKnife has nothing to bind. I fix this by importing com.bumptech.glide.Glide, writing Glide.with(activity).load(img url).placeholder(R.mipmap.ic_launcher).into(img), and giving each field its ID: R.id.img, R.id.title, R.id.describe, R.id.minus, R.id.plus. The layout probably has views with these IDs, but I still need to check that. The title and description code stays as it is.

The other fragments have the same problem and need the same fix. Tab2, Tab4 and Home need their binding IDs and real API names like addItemDecoration, setOnItemClickListener, getItem and setTitle. The minus/plus @OnClick handlers and the index bounds still need a look. A test should confirm that the views bind and that stepping through articles updates the image, title and description.